Choosing 转发 (forward) on a chat message in the long-press dialog does nothing useful today: no friend picker opens and the text goes nowhere. It should let me pick a friend, open the chat with that friend, and send the message text there.

In CustomChatDialog, the 转发 case reads the message content and puts it into an Intent as "text", along with "code" set to 100. It then starts that Intent, but the Intent names no component or action. So the system has nothing to resolve it to, and the forward never reaches any screen. The cause is just the missing target.

SearchUserActivity is the friend list, and it already branches on "code" when a row is clicked. So I'll point the Intent explicitly at SearchUserActivity, using getContext() as the context, since the dialog only has that. SearchUserActivity also has to handle code 100: open FriendChatActivity with the picked friend and "text", then finish. FriendChatActivity has to send "text" once it has a voipAccount, and skip it when there is no account.

A test should long-press a message, pick 转发, and choose a friend. It should then check that the friend's client receives exactly that text.